The auto-publish code marks a failed UDDI sync by writing the bare literal -2 into a reference's last synced version. The same number shows up in several places that set or test it, and nothing ties them together. A typo or a later change to one of them would quietly break retry handling. The failure marker should have a single, named definition that every writer and reader shares, with behaviour unchanged.

In UDDIPublishManager, every failure path calls setLastSyncedVersion(-2). That covers registry error results, where the error info is collected into the message, and also exceptions. AutoPublishWork writes the same -2L on failure and later checks lastSyncedVersion == -2L to schedule a retry. Its digest comparison treats -1 and -2 alike as "never synced". Nothing but convention keeps these agreeing, and comments have to keep explaining what -2 means. I'm giving the value a name on AutoPublishRefInfo, ERROR_VERSION, since that class owns lastSyncedVersion. I'll swap every write in this file over to it and do the same for the writes and comparisons in AutoPublishWork.

The -1 in that comparison is a different state, so I'm leaving it alone. The -2 used by the auto-import state manager for modified time means "service detached" and belongs to another field. It gets its own constant in UDDIConstants and must not be folded into ERROR_VERSION, even though the number matches. The constant has to stay numerically -2, probably as a long, so that rows already persisted with -2 are still recognised. A test should check that a failed publish leaves lastSyncedVersion equal to ERROR_VERSION, and that such a ref is given a next retry time.